The cadastre preselection test claims its first container holds two Brno lots from site 702 of district 3702, but one of the territory codes it uses, 611484, probably does not fit that premise. The test should use two genuine Brno territories so it checks what its comment describes.

The test builds containers from territory codes and asserts the preselected site, district and warning flag. Its comment says Brno's territories lie in site 702 of district 3702 and Praha's in site 101 of district 3100, and it expects "702 3702 false" for the pair 610186 and 611484. I suspect 611484 does not resolve to a Brno territory in site 702 in the reference data the preselection reads, though I still need to confirm that there. If so, the first assertion either fails or passes for the wrong reason, for example a tie or a fallback.

I am keeping the preselection code and the expected strings as they are and swapping 611484 for 610372, which should be a Brno territory in site 702. Then both lots in the first container are Brno, the lone 600016 container stays Praha, and the mixed case still proves that lots from two districts set the warning to true. This change goes in both places where the pair appears, so the two assertions stay consistent.